When the command-line log viewer is given several servers, each with its own -l log names, only the last server's names are honoured. Descriptors from every server are pooled, and then they are all matched against the -l list of whichever server came last. A log requested for one server can be dropped, or picked up for a server that never asked for it. Each -c server's logs should be matched only against that server's own -l names. When nothing matches, the command should quietly print nothing instead of failing.

Right now the loop over servers does two things for each server. It builds a host descriptor and adds every log descriptor from all of that host's depots to one shared logDescriptors list. The filtering runs only after the loop ends, and it reads ds.getLogs(). By then ds is just the last server iterated, so every server's descriptors are checked against the last server's names. The existing comment even says so. The earlier servers' -l options have no effect at all, which is the bug.

The fix I'm choosing is to move the matching inside the server loop, so that ds is the server whose descriptors are being checked. I'll also clear logDescriptors at the start of each pass so that earlier servers' descriptors aren't checked again against a later server's names. I could instead keep a map from server to its descriptors and filter afterwards. That adds structure for no benefit, because nesting the loop matches how the data is produced. validDataSources still gathers results across all servers. The existing match rule, LogId equality or the string form equal to the URI, stays as it is, and so does the later step that takes the depot from the first valid descriptor.

There is one edge case to handle. If no requested name matches anything, validDataSources is empty and get(0) would throw. I'll return early in that case, so the command prints nothing. I'll also fix the comments. They should say that ds is now the server currently being processed, and that descriptors are collected per server before filtering. The old remark about ds being null when no server is listed no longer applies inside the loop. One oddity stays as it is: printing uses only the first descriptor's depot to run the query over everything collected. I'm not changing that here, though it probably deserves a look later.

The test should pin down both behaviours. First, a single server asked for a log name that doesn't exist gives empty output and no exception. Second, the same server listed twice, once with a real log and once with a nonexistent name, returns the real log's lines. The test expects four output lines in that case. Under the old code the last server's nonexistent name would have filtered everything out.